The public field on TwoButtonDialog that holds its FibTwoButtonsView.TwoButtonsListener is called buttonsConfig. That name suggests configuration, not a click callback, so callers misread it. It should be renamed to match what it holds, with every activity that assigns it updated so the build keeps compiling.

TwoButtonDialog keeps a public TwoButtonsListener field, and getTwoButtonsListener() returns it. The comment says it is reassigned because recreation rebuilds the fragment. In this activity the field is set in two places. One is the restore path, where an existing dialog gets a fresh ChangeDateCancelListener. The other is where a new dialog is built with its content, button texts and title. The field is named buttonsConfig even though its type and getter both talk about a listener. I will rename it to buttonsListener, which lines up with getTwoButtonsListener() and sits alongside primaryClickListener and imageClickListener.

I am renaming the field rather than hiding it behind a setter. That keeps the direct-assignment style the dialog already uses, and the change stays mechanical. Because the field is public, every writer breaks at compile time. That includes the change-currency and fixed-payments activities, and probably other callers that still need a search. No behaviour changes, so a compile plus the existing dialog-after-recreation checks should be enough.